The app component still exposes providers for `Tagged` and `ItemOutcomeUseCase` that nothing needs any more. They add dead wiring to an already large hand-written graph and keep these types tied to `locationStore` and `createDeviceRepository()`. I want both bindings gone so the component only offers what consumers actually use, without changing any other binding.

Right now `AppComponent` has `taggedProvider`, which returns `locationStore.get()` as a `Tagged`, and `itemOutcomeUseCaseProvider`, which calls `createDeviceRepository()` on every `get()`. As far as I can tell, no screen or other component asks for `Tagged` or `ItemOutcomeUseCase` through this holder any more. That leaves two public fields that look like part of the contract but only keep the graph coupled to types that are no longer used. I plan to delete the two field declarations and leave the providers around them alone. That includes `locationProviderProvider`, `syncedKeyLoaderProvider` and the casts to `app.usher.DeviceRepository`, since those still seem to have users.

Before removing them I need to search the project for any remaining reads of `taggedProvider` or `itemOutcomeUseCaseProvider`, and for the `AppComponentHolder` interface, in case it declares matching accessors. Otherwise compilation will break elsewhere. `createDeviceRepository()` and `locationStore` may still be referenced by other providers, so I won't delete them unless they turn out to be unused. The build is the main check. A component smoke test that resolves the remaining providers would confirm that nothing else in the graph changed.